In the default mode, the hover touch listener still treats its target as a clear-text button. So a touch release on the dropdown field's end icon either fails on the cast or clears text instead of opening or closing the dropdown. Releasing a touch on that icon should toggle the dropdown. The existing 300 ms window for close taps should keep working, so the dropdown's own touch handling and the touch listener agree on whether a recent toggle happened.

Today the default branch of HoverTouchListener casts target to ClearButtonController. On ACTION_UP it measures the gap from lastTapTime, clears armed if the gap is negative or over 300, then calls clearText, re-arms, and stamps lastTapTime. The targets handed to this mode are now the material dropdown menu end icon delegate, probably the same object ControlClickListener's case 5 now casts to DropdownMenuEndIconDelegate and calls showHideDropdown on. The current cast therefore breaks or does the wrong thing.

I keep the timing logic exactly as it is and only change what it operates on. The timestamp becomes dropdownPopupActivatedAt, the flag becomes dropdownPopupDirty, and the action becomes showHideDropdown. I considered writing a separate dropdown-specific listener. But the mode switch exists so that one listener serves several targets, so retargeting the default branch fits better. The comparisons stay the same. A negative gap, from the wall clock stepping back, counts as outside the window, and the boundary is strictly greater than 300, so a gap of exactly 300 keeps the flag. After every toggle the flag is set back to true and the timestamp is refreshed, so the next tap is measured from now. The branch still returns false, so other handlers still see the event. I leave modes 0 and 1 alone and update the javadoc and the comments to describe the dropdown.

A test should drive ACTION_UP events with controlled times. Taps at 1000 and 1250 ms should leave the flag set before the toggle. Taps at 1000 and 1400 ms should clear it first. A backward clock should clear it. Every release should call showHideDropdown and leave the flag true. Non-UP actions should change nothing.